The live-room goods message banner misbehaves when new messages arrive while one is already on screen. If a batch comes in outside the countdown phase, the current message's animation restarts from the head of the queue. Clearing the view also drops every pending callback on the view's handler, not only its own. Messages should keep queuing and play in order, and clearing should cancel only this view's own work.

Right now, when a batch arrives and `isCountDown` is false, `messageTotalList.addAll` runs and then `startAnimation(messageTotalList.firstOrNull())` is called every time. If a message is already sliding in or showing, the queue isn't empty. Calling `startAnimation` again restarts the first message over the one in progress. My fix is to note whether the list was empty before adding, and only kick off the animation in that case. Otherwise the new messages just wait in the queue, and the existing flow (`isLatestMessage` / `checkHasLatestMessageWhenCountDown`) will pick them up.

The clear path calls `handler?.removeCallbacksAndMessages(null)`. That handler is the view's attached handler, probably the shared main-thread handler, so it can wipe posts that aren't ours. The 2-second check is an anonymous Runnable, so there's nothing to target by name. I'll lift it into a `shortDisplayRunnable` property and remove only that; `timer?.cancel()` still handles the longer wait. The identify message view has the same pattern and gets the same treatment. Tests should check three things: a second batch during display doesn't restart the current message; an empty view still starts on the first batch; and clearing leaves unrelated handler posts intact.